Several Robolectric test classes each carry their own copy of the "tap the list row with this text" helper. Screens has a tapRow, and HardPartTest and RecentNavigationsTest each have private tap and tapChild methods; HardPartTest also has a private click. The copies have drifted apart. Their failure messages differ, and one passes 0 as the item id when tapping an expandable-list child where another passes the adapter's child id. Tests should use one shared set of tap helpers, so that every test taps rows the same way and a fix in one place reaches them all.

Each copy does the same thing. It walks the adapter, renders every row with getView (or getChildView for expandable lists), and compares StartApp.screenText(row).trim() to the label. On a match it calls performItemClick and then StartApp.settle(). If nothing matches it throws an AssertionError, and the message text varies by copy. Screens.tapRow takes a ListView, while the HardPartTest copy takes an AbsListView so it also covers grids and dialog lists. The tapChild copies disagree on the id: HardPartTest passes getChildId(g, c) and RecentNavigationsTest passes 0. Any click listener that reads the id could act differently depending on which copy a test happens to use.

I will keep the AbsListView-based tap, tapChild (with the real child id) and click in one shared helper in com.seldenix.mpfp, which I'm calling HardParts. I'll then delete the copies, including Screens.tapRow. I could leave tapRow in Screens as the canonical version instead, but it is the narrowest of the copies, since it only takes a ListView. Screens also sits in the gallebex tabitem package, while the hard-part tests already lean on com.seldenix.mpfp classes such as SignedIn and StartApp. HardPartTest and RecentNavigationsTest can pull the helpers in with static imports so their call sites stay as they are. SATTest and InterchangeTest call HardParts.tap explicitly in place of Screens.tapRow. They still import Screens for alert, swipe and rows.

A ListView argument still resolves against the AbsListView signature, so the casts in SATTest need no change. The shared helper should keep the trim-and-exact-match rule and the settle after each click, because the next SignedIn.tabScreen call relies on the screen having settled. A useful check is that a missing label still fails with an AssertionError. Also, the RecentNavigationsTest flows that tap expandable-list children should still pass now that they get the real child id instead of 0.